The small listener and handler classes around the payment, recharge, order and product screens take their activity under long lowercase parameter names such as payorderactivity and volleyerror. These names are hard to read and inconsistent with each other. They should be renamed to plain, consistent names with no change in behaviour.

PayKeyErrorListener keeps a final PayOrderActivity field named activity. Its constructor takes that activity as payorderactivity and assigns it to the field. onErrorResponse receives a VolleyError called volleyerror, hides the loading state through activity.statusHelper.hideLoading(), and passes the error to CommonUtil.showNetworkError. The run-together lowercase names make the class harder to scan. The same pattern repeats in PayInitErrorListener, RechargeErrorListener, CancelOrderErrorListener, the Alipay and loading handlers, and other helpers, so I'm renaming across all of them.

I name the constructor parameter activity, which now shadows the field, so the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unset, which won't compile. The error parameter becomes error. Nothing else changes: the same calls run in the same order, and no payment is started on failure. Compilation plus the existing flows are the real check. A test could confirm that an error response still hides loading and shows the network message.